The club payment endpoints interface is usable only inside its own module, so other parts of the app cannot build or call the club sign-up and change-of-payment requests. It should be reachable from those modules, and it should use the club's request bodies from the `request` package.

Right now `ClubPayEndPoints` is declared `internal`, so only its own module can see it. Its methods post the club sign-up and change-of-payment bodies, and it imports `PaymentRequest`, `SignatureCardRequest` and `SignatureNewCardRequest` from a `requests` package. I want callers in other modules to create the Retrofit service themselves, so I am dropping `internal`. Keeping it internal and adding a public wrapper would mean repeating every endpoint pair for no gain. Per the interface comment, methods in a pair already share a path and differ only by name and body type.

Making the interface public also exposes every type in its signatures. The request classes are public Kotlin classes in package `request`. `BaseResponseConnection` probably is public too, but I still need to check it. I also need to find every remaining import of `requests.*` and point it at `request`, and probably delete the old classes so two copies don't drift apart. A test should confirm that another module compiles against the interface. It should also check that serializing each body gives the expected Gson keys, such as `PlanoID`, `TipoPagamento`, `AdesaoID` and `CartaoID`.